The company filter bottom sheet never shows its custom bottom sheet look (CustomBottomSheetDialogTheme). It opens with the default dialog theme instead. The sheet should open with the custom theme from the start, so it matches the app's other bottom sheets.

Right now CompanyFilterDialog2 calls setStyle(0, R.style.CustomBottomSheetDialogTheme) partway through view setup. That is after the delete button's click listener is wired and before the spinners are filled. By that point onCreateDialog has already run and built the dialog from whatever theme the fragment held then. DialogFragment reads the style and theme only when it creates the dialog, so the late call has no visible effect. That is why the custom theme never takes hold.

The fix is to call setStyle before the dialog exists. The usual place is an onCreate override that calls super first, then setStyle with the same style 0 and the same theme, and the view-setup call goes away. Setting the theme inside onCreateDialog would mean building the dialog with an explicit theme by hand, which fights the base class, so onCreate is the cleaner choice. The window tweaks in onCreateDialog should stay as they are. A check should confirm the opened sheet really uses CustomBottomSheetDialogTheme, including after the fragment is recreated on rotation, since onCreate runs again then.